Welch spectral estimation breaks when the configured maximum number of detrend points is larger than the section length. The linear fit then degenerates, so the trend is not removed and leaks into the low-frequency bins. Each section should be detrended using all of its samples.

In `WaveData.detrend`, the sampling stride is `length()/maxDetrendPoints`. If the maximum is larger than the data length, that integer division gives 0. Every x value in the fit is then 0, and the y=mx+b fit has nothing to work with. The method's comment even admits this ("a value above length() makes every x 0"). Spectral estimation probably passes its configured maximum into each section's detrend. In the test setup the maximum is probably the 100 given to `SpectralEstimate`, while the sections are 64 samples long, so short sections hit this bug.

I'll clamp `maxDetrendPoints` to `length()` inside `detrend`, not in every caller. That way any short wave gets a stride of 1 and a fit over all its samples. A maximum of 0 still throws `ArithmeticException`, and the comment should say so without the old caveat. For tests, I want a 64-sample ramp detrended with a maximum of 256 to come out as zero. For Welch, I want a cosine at bin 8 plus a linear ramp, using 64-sample sections. The result should peak at bin 8 with a near-zero DC bin.